The floating action menu in the saved-video player is driven through calls named just `a()` and `a(true)`, so nobody can tell which one checks the open state and which one closes it. The menu calls should read clearly: ask whether the menu is opened, and close it. The tap, delete and share behaviour must stay exactly as it is.

Today MenuToggleListener's onClick asks `player.actionMenu.a()` and, when that returns true, calls `player.actionMenu.a(true)`. The class comment describes the same thing in those terms, which says nothing. LoveSavedPlayerActivity also calls `actionMenu.a(true)` before `deleteVideo()` and before `shareVideo()`. Going by the listener's own guard, the no-argument form reports whether the menu is open, and the boolean form closes it, with the argument probably meaning animate. So I will use `isOpened()` and `close(true)` at every call site and update the comment to match. I am not adding a local wrapper, because the menu type should expose these names directly.

The menu class itself probably has to gain or rename these methods too. I still need to check that every other caller of `a`/`a(boolean)` on it is moved, since a name left behind would fail to compile. Behaviour stays the same: a tap on a closed menu does nothing, and delete and share still close the menu first. A test should pin down that a tap closes only an open menu and leaves a closed one alone.